Several screens style their text through role names such as body, title, bodySmall, labelSmall and value. The shared TextStyles class only offers its numbered styles (body2, title1, title2, label1, caption1 and so on), so those screens do not build. The role names should exist and map to the right sizes, so that text renders consistently.

Today TextStyles defines its styles as numbered StepAnimationSpec fields in a static initializer. Each field pairs a size and line height from d_2.b0 with a font family, for example caption2 at 44 over 52. Code elsewhere asks for TextStyles.body, title, bodySmall, labelSmall and value. The picked-node card uses title and bodySmall, the account card uses body, and the sheet content probably moves to the same names. None of these fields exist yet.

I could rename the existing fields, but other callers still reference title1 and the other numbered names. So I'll add the role names as extra static fields and assign them to existing instances inside the static block. body takes body2, title takes title1, bodySmall takes label1, labelSmall takes caption1 and value takes title2. I'll document the intended size over line height and weight for each, matching app.ui.sheet.TextStyles. The assignments must come after the numbered fields are set, or the static block does not compile. I still need to check that each numbered field really carries the documented size. A test should pin each alias to the same instance as its source and assert it is non-null.